In the age badge code of ConcubinageActivity, the branch that shows the male age icon stores the drawable in a variable named `ladyIcon`, the same name the female branch uses. This makes the gender logic confusing to read and review. The naming should match what each branch shows, with no change in behavior.

Today the age view gets its compound drawable in two branches. The first loads a lady icon into `ladyIcon`. The else branch loads `R.drawable.ranking_age_man_icon` but also calls its local `ladyIcon`, sets its bounds from its own minimum width and height, and passes it as the left drawable to `age.setCompoundDrawables`. It works, because each variable is scoped to its own block. But a reader scanning the else branch could easily think the female icon is being reused there. I rename that local to `manIcon` and update its four uses, so the bounds call and the `setCompoundDrawables` call both point at it.

I'm keeping the scope narrow and not folding the two branches into a shared helper. The only goal is clarity, and a pure rename carries no risk of changing which drawable goes to which gender. No logic moves. I'm doing the same kind of rename in MyTrendMsgActivity, where `nomalConversation` becomes `trendMsg`. A test would only need to confirm that the man icon still shows for the non-female case.